Unreadable or empty server replies slip through the SDK without a clear outcome. A user-info reply that is not JSON, or an empty Alipay, PayPal or order-query reply, should end in a reported failure instead of doing nothing or crashing. A token reply without a result code should give no token, and a successful one should give the token nested under "data". Callers need one clear failure path.

ParseUtil.parseJsonToBundle already copes with null, empty and malformed input, and its test covers that. The callers around it are less careful. The user-info path probably never reaches its callback when the body is "not json", and the order-request listeners probably ignore an empty or null reply rather than reporting it. GET requests should also carry their params in the query string, so that /userInfo actually gets open_id and access_token.

I want every listener to turn a bad body into a failure: "Parse Json  Exception ！" for user info and code 14004 for order replies, including order queries. The token parser in AccessInfo should return null when ret_code is missing and read access_token from "data" when it is "0". In ParseUtilTest I'll pin down both token cases next to the bundle cases. Other tests should feed a broken user-info route, and empty or null order replies, and check the reported failures.